Several view models call `notifyPropertyChanged` with hard-coded integers such as 314, 13 and 279. These integers are unreadable, and they break quietly when the data-binding property ids are regenerated. FilmSimpleVo's want-to-see toggles should notify the rating/like-number, buy-button text and buy-button visibility properties by name, so that the bound views keep updating correctly.

In FilmSimpleVo, the methods that mark a film as wanted or not wanted flip `updatedAsWanted`, change `mo.wantToSeeCount` by one, call `updateStatus()`, and then notify the literal ids 314, 13 and 279. The properties meant are ratingOrLikeNumber, buyBtnText and buyBtnVisibility. Binding ids are assigned by the build, so a literal can point at the wrong property after any change to the set of bindables. When that happens nothing fails; the wrong view simply doesn't refresh. I'll refer to the ids through a single named holder, `com.quanonix.ticket.BindingIds`, and import it here. That gives one place that maps names to ids, and I can use it the same way in OnlineCouponVo, GoodVo and FilmCommentVo, which have the same problem.

The three names have to line up with the `@Bindable` getters on this class, and `BindingIds` needs entries for each of them. I should check both before relying on this. Behaviour should stay as it is: the same three properties are notified, in the same order, after `updateStatus()`. A test should toggle the wanted state both ways on a FilmSimpleVo, with a registered property-changed callback. It should assert that the callback receives exactly these three ids and that the count goes up or down by one.